`reqCoroutineWithRefresh` currently runs on the generic `Coroutine` wrapper. Unlike the other request helpers, it does not honour the response status convention, where status 1 means success and -9 means the user must be logged out. Pages that use pull-to-refresh therefore handle server responses differently from the rest of the app. The helper should follow the same request conventions while still driving the state view and the refresh layout.

Today the function wraps `block` in `Coroutine.async`. It switches the state view to content from inside the block on the Main dispatcher, routes errors through `onError` or `fireCommonHttpError`, and finishes the refresh layout in `onFinally`. That wrapper knows nothing about the request status codes. So a response with status -9, or any status other than 1, is probably handed back as an ordinary success. I want to build it on `ReqCoroutine.launch` instead, which the project presumably uses for request calls, so the status handling comes for free. The block type becomes `suspend CoroutineScope.() -> T` to match what `launch` expects, and the parameter is renamed to `scope`.

Since `ReqCoroutine` has its own success callback, `showContent` can move there. It then runs only for an accepted result rather than on any return from the block. Errors go through `setExceptionCallback` and the refresh finish through `setCompleteCallback`. The return type changes to `ReqCoroutine<T>`, so every caller that chains `Coroutine` callbacks or passes `lifecycleScope =` by name needs checking. I also need to confirm that a later `setSuccessCallback` from a caller replaces rather than stacks on the one set here. If it replaces it, the state view would never leave loading. A test should check that the layout finishes on both success and failure.